The profile-save callback and its sibling callbacks import helpers from packages whose names make no sense, such as com.onesignal.EditTextWatchers, basics, functions, intrinsics, lambdas and toast. Each file points at its own set of these aliases for the same Kotlin runtime types. The goal is for the callbacks to reference the real Kotlin runtime packages and the app's own toast and loading-dialog holders under consistent names. That way the code compiles against one shared set of classes, and the dialog-dismiss and toast-replace behaviour reads clearly. Behaviour must stay the same.

Today SaveProfileAction2 extends Lambda and implements Function2. Both come from oddly named packages (lambdas, functions), as do Pair, Unit and Intrinsics (basics, intrinsics). It reads a shared progress dialog from com.onesignal.EditTextWatchers.progressDialog, which it dismisses before asking for a password when no CRM customer exists. It also manages a single visible toast through toast.ToastHolder.current. The sibling callbacks use different aliases for the same things, for example base.Unit, checks.Intrinsics, bf.Function2, cf.Lambda, re.Pair, and com.onesignal.n0_2.L for the dialog. So each file depends on a different name for one concept, and the names carry no meaning.

The fix is to point everything at the canonical names. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus app.ui.EditTextWatchers for the dialog holder and app.toast.ToastHolder for the toast holder. I also rename the fields so they say what they hold: loadingDialog instead of progressDialog, and currentToast instead of current. I could keep the old aliases and just add forwarding classes, but that would preserve the confusion and leave two names for every symbol. Renaming at the use sites is cleaner because every caller ends up on one identity.

The logic has to stay exactly as it is. The dialog is dismissed only when it is non-null and showing, and the second read of the field is null-checked again. The toast pattern stays in this order: cancel the previous toast if present, null the holder, create the new toast with duration 0 (short), store it, and show it if it is non-null. The success message comes from R.string.perfilAtualizado. The error message stays "Ocorreram erros ao salvar seus dados (" + str + ")". This only works if the renamed fields are the same static state shared by every caller. If one callback still wrote to an old holder, the one-toast-at-a-time behaviour would quietly break across screens.

Other things have to move in step. These include CustomReviewAction, SharedUsersListAction, InviteResultHandler and the activity that imported app.util.ToastHolder, com.onesignal.n0_2 and GsonBuilder under odd packages. The classes app.ui.EditTextWatchers with a static loadingDialog and app.toast.ToastHolder with a static currentToast must exist. Whatever code opens the loading dialog must assign it to the new field. I still need to check every writer, because a dialog that is opened but never stored there would never be dismissed.

A test should check a few things. A second toast cancels the first, and afterwards ToastHolder.currentToast holds the newest one. A save with no CRM customer dismisses a showing loadingDialog before prompting. A failed save shows the parenthesised error text and leaves the activity open. A build check that nothing imports the old package names would catch stragglers.